When a coroutine running `fetchPreEditResponse` is cancelled, the broad exception handlers treat the cancellation as an ordinary network or parsing failure. They log it and return an error result. Cancellation should instead go back to the caller so structured concurrency behaves correctly and no spurious failure is reported.

`fetchPreEditResponse` has two `catch (e: Exception)` blocks. The inner one wraps building, sending and reading the request; it logs "NetworkClientNew failure" and returns a failed resource with null body and status. The outer one covers client lookup and parsing; it prints "getPreEditResponse API Failure" and returns a `Result2` error. `CancellationException` is a subclass of `Exception`, so both blocks swallow a cancellation. The suspended call then finishes normally with an error value, the parent never sees the cancellation, and the logs report a failure that did not happen.

The least intrusive fix is to rethrow `CancellationException` as the first statement in each handler. The rest of the error mapping stays unchanged. Narrowing the catch to specific exception types would risk missing failures that are currently caught on purpose. A test should cancel the calling job mid-request and check that the call ends in cancellation, not an error result. It should also check that a genuine failure still comes back as an error.